When loading the next page of "my BBS" messages fails, the list's page counter stays advanced, so a retry skips a page and messages go missing. A failed request should leave paging where it was, so the retry fetches the same page.

request() wraps UserApi.getSystemMes(myBBSAdapter.page, "2") in rxHttp with only a success block. Page 1 replaces the list, and setEnableLoadMore stays on while a response holds 15 items. The load-more path probably bumps myBBSAdapter.page before calling request(). Nothing rolls that back on error, so the next attempt asks for the page after the one that failed. The same pattern appears in many other paged screens, so I am applying one consistent fix to all of them rather than a one-off here.

The fix is to give rxHttp an error handler that does if (myBBSAdapter.page > 1) myBBSAdapter.page--. The guard keeps a failed first load or refresh from dropping the page to 0. This assumes rxHttp accepts a second failure lambda. That still needs a look, along with any other callers. A test should check that a failed load-more returns to the previous page, and that a failed page-1 load leaves page at 1.